The splash test only checks that the splash screen moves on to Login. It never checks that the logo image and the "Delta" text actually show on screen. A layout that clips or hides them would still pass. The test should fail when either one is not fully visible.

Today splashOpensLoginWithoutAUserAndPanelWithOne starts Screen1, ignores what comes back, and waits for Host.nextScreen() to report "Login". If the splash view is broken, for example with the logo at zero size or pushed past the window edge, the navigation still happens and the test passes. I want a visibility check on the splash content before the wait. I keep the decor view of the started activity, use the existing Host.find to look up the first ImageView and the view holding "Delta", and assert both are seen.

Plain non-null checks are not enough. A view can be found but laid out at zero width or outside its parent. So Host gets a seen helper that walks up the parents. It fails any view with zero width or height, a negative left or top, or a right or bottom edge past its parent's size. I also plan the same check in PanelTest for each tab label before it is tapped. The check runs right after start, so it depends on Robolectric having laid the views out by then. That probably holds, but it is worth confirming.